The ride history screen can crash or act unpredictably. The first page of recent rides is requested before the list is set up, and the network reply can arrive after the user has left the screen. Loading should happen only once the list is ready, and a late reply should be ignored rather than touch a view that no longer exists.

Today onViewCreated calls getRecentRidesAPI before setUpRecyclerView. The comment assumes the response always comes back after the list is built, which is a timing bet rather than a guarantee. If the callback runs early, or the request fails quickly, updateListData may touch an adapter or RecyclerView that is not ready yet. The other risk is late replies. The Retrofit success and failure callbacks run whenever the request finishes. If the fragment has been detached, getString and any view access in those callbacks can throw, because there is no Activity or no view left. So I will swap the order so the list exists first, and replace the stale comment.

Cancelling the request in onDestroyView would also work, but the callback style here gives no obvious handle to cancel. An early return at the top of success and failure, when !isAdded or view is null, is simpler. In failure the log line stays before the check, so errors are still recorded after the user leaves. A test should cover two cases: a response delivered after the view is destroyed must not crash, and a fast failure must still show the retry message.